On the gallery's settings screen, the hidden-folders row opens the hidden folder list directly, even when the hidden items are protected by a password. That list should sit behind the same password check the hidden-items toggle already uses. Choosing a language, or flipping the "use English" switch, saves the choice but the app keeps showing its old language. The choice should take effect at once. The settings screen's own routines for importing and exporting settings and favourites, and for removing the app password, are empty. Every path that reaches them should actually do the work.

Right now the click handlers in ConfigureTask's companion do the work inline. onBackupClick and onFeedbackClick build ExportConfigureTemplate and ExportPopularTemplate with "gallery-settings.txt" and "gallery-favorites.txt". onRestoreClick and onRateClick open FilePickTemplate and hand the picked path to ConfigureTaskSupplier2 with index 0 or 1. Meanwhile performImport, performExport, performRestore, performBackup and performRemovePassword just return Unit, and onPasswordChanged is empty too. So anything that reaches the screen through ConfigureTaskSupplier lands on a stub. I want the real code to live in those perform routines and have the rows call them through ConfigureTaskSupplier, the way onLanguageClick-style rows already use index 0. I still need to confirm in the supplier's dispatch which index reaches which routine. The settings import and export should probably be 2 and 3, the favourites import and export 4 and 5, and password removal 6. I'll wire the rows to match what I find.

The hidden-folders row, onFoldersClick, calls startScreen for InvisibleFolderTask with no check at all. The hidden-items toggle already asks ProtectionTemplate with hiddenPasswordHash and hiddenProtectionType when isHiddenPasswordProtectionOn is set and shouldShowHidden is off. I'll use the same shape here. The row asks when protection is on and otherwise goes straight through. The answer goes to onPasswordChanged through ConfigureTaskFunctionDispatcher, which then opens the screen only on success. Unlike the hidden-items toggle, this check does not depend on shouldShowHidden, because the folder list is hidden content either way. I'll also move the hidden-items toggle and the reset confirmation onto the dispatcher rather than direct calls. That way every password or confirmation answer takes the same route, and I need to check that indexes 0 and 1 still reach the same functions they called before.

For the app password, onFirstTextValueResult flips isAppPasswordProtectionOn and derives the hash from the new state. I'll split it. On success while protection is on, it goes to performRemovePassword, which clears the flag and the hash. On success while protection is off, it turns protection on and stores the hash and type. The removal path then no longer rewrites appProtectionType, which seems fine since the type means nothing without a hash. refreshSettings still runs afterwards in both cases.

Language is the visible bug. onNinthViewClick toggles useEnglish and then calls recreate(), and onLanguageSelected only stores appLanguage and updates the label. Neither one changes the locale the resources are read in. I'll add one private helper that picks "en" when useEnglish is set and appLanguage otherwise, and passes it to AppCompatDelegate.setApplicationLocales via LocaleListCompat. Both paths will call it. setApplicationLocales redraws the activities on its own, so the explicit recreate goes away rather than running twice. One edge case is an empty appLanguage. forLanguageTags on an empty string gives an empty list, which should mean following the device. I still need to check what value appLanguage holds by default. Also, per-app locales need the manifest and service setup on older Android versions, which needs a look.

A test should pin down several things. Tapping hidden folders with hidden protection on shows the password prompt, and a failed check does not open InvisibleFolderTask. With protection off, it opens directly. Toggling English applies "en". Picking a language applies that tag unless English is forced. Turning the app password off clears both the flag and the hash, and turning it on stores the hash and type. The four import and export rows still open the right dialog with the same default file names.